When a player picks a kit with /kit, template armor shows up carrying a bogus "enchantment 0=0" entry, because the kit stores its enchantment ID and level as 0. Armor whose saved enchantment level is 0 should come out with no enchantment, like plain armor.

In KitSelectionCommand, each armor piece gets an unsafe enchantment whenever the EnchantmentID and EnchantmentLevel keys both exist. The check uses getString, so it only tests that the keys are present. Template armor stores both values as 0, so the helmet gets Enchantment.getById(0) at level 0. The test's inventory dump then shows "IRON_HELMET x1 {enchantment 0=0}". I want to keep the presence check on EnchantmentID and replace the level presence test with getInt(...) > 0. I could check the ID against 0 instead, but ID 0 is probably a real enchantment, so testing the level is the sounder way to mean "none". A missing level key gives 0 from getInt, so it is skipped too. The same condition goes on Helmet, Chestplate and Leggings, and boots probably need a look as well.

The pvp test should now expect "armor [IRON_HELMET x1, IRON_CHESTPLATE", with no enchantment suffix. The sword keeps "{enchantment 16=1}", so real enchantments on items are still checked. While I am in the command executors, the kit creation, list, delete and soup commands return false, or fall through to false, after they succeed. Bukkit then prints usage, so those should return true.